PasteLister converts API responses from XML to JSON through a helper whose class names (d.a.a.b_2 and its nested b_3) are unreadable. That makes the code hard to follow and maintain. The conversion should use the readable XmlToJson builder API instead, with unchanged behaviour.

Today PasteLister first rejects any response containing "Bad API request". It then builds a d.a.a.b_2.b_3 object from the response string and passes it, with a null second argument, into a d.a.a.b_2 constructor. It calls toString on the result to get JSON text and checks that text for "Bad API request" again. What these classes do, and what the null argument means, is unclear from their names. UserDetailsFetcher uses the same pair the same way. The conversion exists in XmlToJson from fr.arnaudguyon.xmltojson, so I'll construct an XmlToJson.Builder from the string and call build(), keeping toString as the output. The builder has its own options, but I'll use its defaults to mirror the current call with a null argument.

The same swap goes into UserDetailsFetcher and probably into the other callers, and the import has to be added. Once nothing references the d.a.a classes, they probably need a look to see whether they can go. A test should feed a sample XML paste list and confirm the JSON keys parse as before. It should also cover the path where "Bad API request" appears only after conversion.